Script events that send configuration to remote nodes, whether inserted directly or through a relayed three-tier path, never take effect. The transaction is opened but never committed, so the event is lost. The insert should persist so that remote configuration actually reaches its target nodes.

In the three-tier path, the code calls dataService.insertScriptEvent on the "config" channel with the open transaction and the escaped target id filled into threeTierScript. It then moves on to record the middle node id in secondTierMiddleNodeIdList and the audit events. Nothing in that path commits the transaction. The relay script built as a string has the same gap. It inserts on CHANNEL_CONFIG inside a try, and its catch of java.lang.Error only rolls back. On success the work is never committed, so the script events are probably discarded when the transaction is closed or released.

The fix is to call transaction.commit() right after each insertScriptEvent and before any bookkeeping. That way a failed insert never records a middle node or audit entry for an event that wasn't saved. Committing inside the generated script, rather than relying on the caller, fits the existing try/rollback shape. Tests should check that the script event row exists after both the direct and the relayed send.